On the family detail screen, loading group details, checking an existing join application and applying to join a group send only the public request parameters, without the signed-in user's credentials. Those group endpoints need to know who is asking, so these requests should carry the user's auth parameters.

Right now applyToGroup, checkApply and loadGroupDetail in FamilyDetailViewModel all start from ChatUtils.getPublicParams(), then add gid (and content for the application) before posting to the /group endpoints. Without the auth fields, the server probably cannot tie the apply, the apply check or the detail lookup to the current user. The fix is to build these params from ChatUtils.getAuthParams() instead. The other group-related view models (family manage and family invite) make the same switch, so the group calls stay consistent.

These methods write gid and content straight into the returned map. Callers elsewhere are being changed to copy getAuthParams() into a new HashMap before adding keys, so I still need to check that getAuthParams() gives these methods a fresh, mutable map on each call. Otherwise gid could leak from one request into the next, or the write could fail. A test should check that each of the three requests carries the auth fields plus gid (and content for applyToGroup), and that two calls in a row with different gids do not affect each other.